The preference controllers call Samsung-only platform members directly: seslSetSummaryColor on Preference, and semDisplayDeviceType on Configuration. That ties the code to one vendor's SDK and makes it hard to build or run elsewhere. The summary colors should keep working, but those calls should go through one shared, replaceable place.

In BackTapGatesPreferenceController, refreshSummary applies the summary color on every refresh by calling preference.seslSetSummaryColor with primary_dark_color, and then calls super.refreshSummary. That method is a Samsung extension on Preference. The same call appears in several other controllers, usually in displayPreference. ForceTouchPreferenceController also reads semDisplayDeviceType from Configuration. Because each of these calls is direct, every controller depends on the vendor classes being present.

I'm routing each call through one compat class, SemPlatform, using static helpers: setSummaryColor(preference, color) and displayDeviceType(configuration). I'm not wrapping Preference in a subclass, because the controllers use preferences found on the screen, including DropDownPreference. Fixing it per controller would scatter the fallback logic. Timing has to stay the same. This controller still recolors before super.refreshSummary, and the displayPreference-only controllers still color once. ForceTouch must still compare against 5. SemPlatform itself still needs checking for how it behaves when the platform method is missing. A test should confirm the color is applied on refresh here, and that the compat layer falls back cleanly when the vendor method isn't there.